The pull-to-zoom component is being reworked so it can also host a RecyclerView list, and its listener contract changes with it. The purchased program detail screen implements that listener, so it must keep compiling and keep getting its zoom callbacks.

Today ProgramPurchasedDetailFragment extends MxBaseFragment and implements ProgramPurchaseSessionTitleViewBinder.Event and PullToZoomBase.OnPullZoomListener. In the pull-to-zoom rework, PullToZoomBase gets a RecyclerView-backed subclass that grows the first row's height as the user pulls at the top of the list, and the nested listener is now named PullToZoomListener. Any class that still implements the old name stops compiling. I could keep OnPullZoomListener alive as an alias next to the new name. I'd rather not, because two names for one contract would linger and confuse later callers, so the fragment switches to the new interface directly.

The callback methods the fragment overrides probably need checking against the renamed interface. If their names or parameters changed, the overrides must follow, or override errors appear, or a default silently swallows the events. Other implementers of the old listener elsewhere in the project also need a look. A test should pin down that pulling the header on this screen still reaches the fragment's zoom handlers, and that releasing the pull lets the header settle back.